The favorites screen's song list no longer compiles. The constructor of SongListContent now expects its state arguments as app.coroutines2.MutableState and its events argument as d.m_2. The composable still passes the generic p1.q1_2 state holders and an untyped events value. The screen should build again and show the song list exactly as it does today.

Inside FavoritesScreenContent, the branch that creates the list slot gathers several remembered state holders, declared as p1.q1_2. Among them are playback, expandedItem, sort, editing, the delete, rename and move states, and the three dialog states. It passes them, together with events, straight into a new SongListContent. That object is then stored with composerImpl.r0 and handed to i6.i_2.f as the jc.l_2 content lambda. The SongListContent signature has probably been narrowed to take MutableState for those parameters and d.m_2 for events, so the call no longer type-checks.

I will import app.coroutines2.MutableState and cast each affected argument at the call site, leaving the remembering code untouched. Changing the declared types of the remembered holders would touch far more of this method, so I avoid that. The risk is a ClassCastException at runtime if a holder isn't really a MutableState, or if events isn't a d.m_2. I still need to check what the remember calls actually produce. A test should open the favorites screen and exercise sort, edit, delete, rename, move and the folder dialog without a crash.